Several activities carry casts that the compiler already knows are unnecessary. Examples are the `ListView` cast on a pull-to-refresh list's refreshable view and `String` casts on list elements. These produce redundant-cast warnings and clutter the code. The wanted outcome is that the casts and the imports left unused by them are gone, with behaviour unchanged.

In `VoiceCategoryReplyListActivity` the header is added through `((ListView) listView.getRefreshableView()).addHeaderView(headerView)`. `listView` is declared as a `PullToRefreshListView`, whose `getRefreshableView()` probably already returns a `ListView` through its generic type. If so, the cast is a no-op that only triggers a warning. Once it goes, `android.widget.ListView` is no longer referenced in this file, so that import is dropped too. I should confirm nothing else in the file still names `ListView`. The same pattern shows up in `NewOrderClickListener`, in the `ScrollView` cast in `MyActivity`, and in a `(View)` cast on `findViewById` in `MallGoodDetailActivity`. It also appears in the `String` casts on `selectedPaths` elements and the `List<Cookie>` cast on `getCookies()`, which also leaves `java.util.List` unused. I'm cleaning them all at once rather than suppressing warnings.

The risk is a cast that isn't actually redundant, such as a raw collection or a supertype return. Removing one of those would break compilation or change overload resolution, so I'll rely on the compiler to confirm each one. The behaviour should be identical, and a build with no redundant-cast warnings plus a quick check that the header still appears is enough.